The channel search listener never receives queries, because its interface and method names (m_2, l, v) do not match what the androidx SearchView expects. Typing or submitting in the channel search box should filter the channel list, with non-empty typed queries logged to analytics.

SearchQueryListener claims to implement SearchView.m_2 and exposes l(String), which returns a boolean, and v(String), which returns nothing. These names are unclear, and they do not match the androidx SearchView.OnQueryTextListener contract, which needs onQueryTextChange and onQueryTextSubmit, both returning boolean. So SearchView probably cannot use this listener as written. The fix is to implement OnQueryTextListener directly. l becomes onQueryTextChange, and v becomes onQueryTextSubmit, which now returns true. Both get @Override so the compiler checks the signatures. I am keeping the behaviour and not merging the two methods: a change filters and logs only non-empty queries, and a submit filters without logging.

Returning true from submit marks the event handled, so SearchView skips its default submit handling. SearchCloseListener needs the same treatment and should implement OnCloseListener.onClose. The code that registers these listeners on the SearchView still needs a look. A test should check three things: text changes filter channelAdapter, only non-empty changes are logged, and submit filters, returns true and logs nothing.